The menu screen base class is hard to follow because its private state and the static accessors it shares with the contact menu listener have names that say the wrong thing. A listener is held under a title-bar name, a height is called a Y coordinate, a right inset is called a half width, a "close on release" flag is called scrolling, and the submenu group and the selected command are both called "list". Give these names that match their real roles so the popup and submenu code can be read and maintained safely. Menu behaviour must not change.

Right now BaseMenuScreen builds a ContactMenuListener in its constructor and stores it in a field named titleBar, even though the real title bar is reached through getTitleBar() a few lines above. Every later use, such as setMenu, getMenu().getPreferredHeight() and setSmoothScrolling, treats it as the object that owns and handles the popup menu. I am renaming it menuHandler so a reader no longer thinks the title bar is being configured.

The layout fields in the popup-showing method are also misleading. menuY is set to the menu's preferred height plus menuGap, so it is a height, not a position. ContactMenuListener reads it through getMenuY to work out anchorY for a submenu, which scales it by the focused item's distance from the end of the list. I am renaming the field menuHeight and the accessor getMenuHeight. halfWidth starts as half the screen width, but the popup path overwrites it with screen width minus menu width and passes it as the fourth argument to showAt. That is probably the inset on the right, so rightMargin fits. The local named height is screen height minus the menu height minus 30, clamped at zero, and it is the first argument to showAt. It is where the menu starts, not how tall it is, so I am calling it top. I am leaving the field's initial value alone, since this work is about names only.

The scrolling flag has nothing to do with scrolling. pointerPressed sets it when a menu is open and the press lands outside the active component, which is not the menu bar. pointerReleased then closes the menu and clears the flag instead of passing the release on. closeOnRelease describes that exactly.

The two fields list and listItem are filled by ContactMenuListener. onSelect and onFocus store the selected Command, and when that command is an ActionGroup it is also stored as the group. perform later uses the group to build a submenu ListView, and once the popup closes it runs the stored command. I am renaming them subMenu and selectedCommand, and their static accessors to setSubMenu, getSubMenu, setSelectedCommand and getSelectedCommand.

I could keep the old accessor names as thin wrappers, but the only caller I know of is ContactMenuListener, so I am renaming its call sites in the same change. I still need to search the project for any other users of getList, getListItem, setList, setListItem and getMenuY, because a missed call will stop the build. The private fields cannot leak outside the class. popup, focusIndex, selectedIndex and menuListener already make sense and stay as they are.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. The main menu should open at the same position and width, with the width clamped to minMenuWidth. Tapping outside an open menu should close it on release and not pass the release through to super.pointerReleased. Choosing an ActionGroup entry should open a submenu anchored as before. Choosing a plain command should run it after the popup closes.